The reminder code does not build against TaggedHolder. The status-change job, the worker coroutine and the boot task call schedule(reminder), cancel(reminderId) and reschedule(trigger), but TaggedHolder only exposes its older names for these. Several spots also refer to types and helpers that do not resolve: the gradient colour-stops holder, the immutable-map factory, the "no timestamp in range" seek result, and the string-splitter strategies. Reminders should be schedulable, cancellable and restored after boot through those three names, with gradients, maps, seeking and splitting behaving as they do now.

TaggedHolder already does the reminder work: rescheduleReminder schedules one reminder the way the reminder list does, cancelAlarm drops an alarm by id, rescheduleAll seeds the default reminders, and scheduleReminders(trigger) schedules every stored one. The callers use different names, so I add schedule and cancel as one-line delegates, and a suspend reschedule(trigger: ScheduleMode) that runs rescheduleAll and then scheduleReminders. The order matters: seeding first means a fresh install gets its defaults scheduled on the same pass. Whether rescheduleAll seeds only once or every time still needs a look. The trigger type only has REMINDER_LIST and BOOT, and scheduleAlarm moves a time already passed today to tomorrow for both.

The other edits fix references that do not resolve. The search-result sentinel becomes b3.h.NO_TIMESTAMP_IN_RANGE_RESULT. The map factory becomes the top-level h6.e. That function calls Guava's package-private RegularImmutableMap.create reflectively and passes no builder, so a duplicate key throws at once, inside the call. The checkDuplicates branch after it still reads secondary, which is probably never set on this path now, so I keep it but note that duplicate keys surface as an immediate exception. For gradients, the stops holder becomes a plain class with mutable a_5 (colours) and b (offsets), because the library's own holder is package-private and has final fields. The three ways inflateGradient fills it stay the same: item stops, start/center/end, or start/end.

For the splitter I build the strategy as a g6.p lambda over Guava's Splitter.on: the CharMatcher built by g6.c_2 when the separator is a single character, and the string otherwise. I am not using the unresolved adapter and K2 helpers. One catch is that the lambda ignores the splitter argument and creates a fresh Splitter. Any omitEmptyStrings, trimResults or limit settings held by the splitter kind therefore need checking to be sure they still apply. Probably they are applied around the strategy's iterator, but I will confirm. It also needs a look that g6.c_2 really yields something Splitter.on accepts.

Tests should pin down a few things. schedule and cancel must reach the same alarms as rescheduleReminder and cancelAlarm. reschedule(BOOT) on empty storage must schedule the seeded defaults. Building a map with a repeated key must throw. Splitting on ",", and on a multi-character separator, must keep empty parts as before. A gradient with a center colour must get three stops, and without one two.